The annotation code scatters a hard-coded pen width of 4 across several places. These include the fallbacks in AnnoUtil.getCurrentToolLineWidth and in AnnoUIControllerMgr.getLineWidth. If any one copy drifts, tools fall back to different default thicknesses. The layout-parameter helper in AnnoUtil also has pointless self-assignments before each cast branch, and the logging in AnnoUIControllerMgr uses awkward temporaries. The default pen thickness should be defined once and used everywhere, and the dead code should be cleaned up, with no change in behaviour.

Today getCurrentToolLineWidth returns a literal 4 in two cases: when getAnnoUIControllerMgr() yields null, and when the width from getLineWidth fails isLineWidthMatch. AnnoUIControllerMgr.getLineWidth also returns 4 when mUIControllerApi is 0, and its comment already calls this "the fallback width". These are one concept written three times. I want a single named default in AnnoConsts, DEFAULT_PEN_THICKNESS, holding 4. All three fallbacks should refer to it, so a future change to the default is one edit. Other files may also hard-code 4 for pen width and still need a look. Not every 4 is a pen width, though, so I will only replace ones that clearly mean the default thickness.

In the layout helper, each instanceof branch for ConstraintLayout, WindowManager and RelativeLayout begins by assigning layoutParams to a cast of itself. That does nothing, because the variable's declared type is unchanged and every later access casts again anyway. I will delete those lines and leave the explicit casts and margin arithmetic exactly as they are. In getLineWidth I will rename the local getLineWidthImpl to lineWidth so it no longer shares the native method's name. In getAnnoPageInfo I will inline the Arrays.toString temporary into the log call. Arrays.toString accepts null, so the null-array case still logs safely.

None of this should change behaviour. A test should pin down that getCurrentToolLineWidth still returns 4 when there is no controller manager, and also when the reported width fails isLineWidthMatch. It should check that getLineWidth returns 4 with a zero handle, and that the layout helper still produces the same width, height and margins for each params type.